CollectionUtil does not offer several list and set helpers under the names callers elsewhere use, such as the track-history reducer. Those call sites need matching entry points for nullable single items, varargs lists, single-item lists and an order-preserving, de-duplicating set built from items.

Today CollectionUtil has listOfSingle, which returns an empty list for null and a one-item list otherwise. It also has mutableListOf over varargs, but no immutable varargs list, no single-item list that keeps null, and no set builder. Callers reach for these under other names. The track-history reducer calls listOfNullable, and other code probably calls listOfItems, of, singleList and toSet. I would rather add thin delegating methods than rename every caller. listOfNullable forwards to listOfSingle so the null handling stays in one place. of and singleList both wrap CollectionUtils.listOf(item) directly, so unlike listOfNullable a null item gives a one-element list.

toSet builds a LinkedHashSet from Arrays.asList(items). That keeps first-seen order and drops repeats, and the doc comment should say so. Because these name Set and LinkedHashSet without qualification, I need to check that Set and LinkedHashSet are imported in this file. Tests should pin down four things. listOfNullable(null) is empty. of(null) has size one. listOfItems keeps its argument order. toSet("a","b","a") iterates as a then b.